When the home screen is left open, its location keeps flipping back to an older stored address, and the app sends the same server requests again and again. It should keep the address that was just stored and ask the server only a bounded number of times.

`getValueFlow` maps each `dataStore.data` snapshot to the value under the key, or `defaultValue`, and passes it through `distinctUntilChanged`. Writes finish later than the call that asks for them. So the flow can still emit a snapshot taken before the newest write has landed. An observer that reads the location and stores it again then writes that old value back. The next write brings the new one again, and the two alternate without end. `distinctUntilChanged` cannot stop this because consecutive values really do differ. I will drop any emission that disagrees with `storedNow(key, defaultValue)`, which I take to give the value most recently written here. When it returns null, meaning nothing is pending, the emission passes through, so the first read and outside changes still arrive.

Alongside this, `MainViewModel.dataLocation` becomes one lazy collector instead of one per call. `handleApiCallback` no longer re-sends on a non-200 answer, which was another loop. A test should open home, wait for the nearest place's name, and pump a while. It should check that no request repeats more than twice and that the stored location's title stays that place.